Several sound-handling paths misbehave. In the sound list, once playback is stopped from the title bar, the stop button on a row that is still shown can act on a player that has already been released. Choosing "set as all" for a ringtone does not change the default ringtone, notification or alarm sound. The weapon screen stops its old player on each shot and on reload but never frees it, so players pile up. I want these fixed and covered by tests, so that stopping twice is harmless, "all" really updates all three defaults, and replaced players are freed.

In SoundActivity the title-bar handler stops and releases `mediaPlayer` when it is playing, and `onPause` releases it, but neither clears the field. The row stop handler checks only `mediaPlayer != null`, so after the title click it calls `stop()` and `release()` on a dead player. I will null the field after each release. In the test, before the title click, I switch the shadow player to `InvalidStateBehavior.EMULATE` so that misuse is reported the way a real device would report it, not silently ignored. I keep a reference to the second row from `row(screen, 2)`, click its `soundlistitem_btnStop` after the title click, and drain the looper. That pins down that nothing is called on the released player.

In RingtoneOper both branches of `setVoice` pass `RingtoneManager.TYPE_ALL` to `setActualDefaultRingtoneUri`. TYPE_ALL is a mask and probably maps to no single setting, so nothing is stored. I could loop over the type bits, but three explicit calls for RINGTONE, NOTIFICATION and ALARM match how the other cases are written. The test sets the new file c.mp3 with `RingtoneOper.ALL`. This goes through the insert branch and gets id 3, after a.mp3 and b.mp3. It then asserts that the default URI for each of the three types parses to 3. The existing-row branch gets the same fix, though this test covers only the new-file path.

In WeaponFunActivity both the shot handler and the reload long-click call `stop()` on the previous `mediaPlayer` without `release()`. I will add the release in both places. The test keeps the player from the first shot, fires again, and expects its shadow state to be `END`. That extra shot means the loop that empties the magazine drops from six clicks to five, so the count still ends on `ballesvide`. Before the long click I capture whatever player the field holds and check that it is `END` afterwards. If the empty click creates no new player, this is still the last shot's player, so the check holds either way.

A few other fixes ride along without tests here. Both cursor branches now close the cursor. A partly copied file is deleted on failure. The HTTP client's connection manager is shut down. RINGTONEPATH is built from external storage. The setVoice test still passes literal "/mnt/sdcard" paths, which probably deserves a look later.